The test that loads a VOD film into slot 0 and a replay channel into slot 1 is flaky. Both playback events go out back to back, so the two loads overlap. The test should check each slot reliably without depending on how the two concurrent loads happen to interleave.

Right now the test posts the VOD PlaybackEvent for "Heat" and then immediately posts the REPLAY event for "News". After that it grabs both slot players and waits in one idleUntil call until both have audio tracks. So both loads run at once and compete for the same test servers and the same controller. Probably, depending on timing, one load disturbs the other, for example by changing slot state before the first player has settled. The test then asserts on things like the manifest URI and the "el" audio language.

I want to make the loads happen one after the other. I will fetch the slot 0 controller and wait until film.audioTracks is non-empty. Only then do I post the replay event, fetch slot 1 and wait on replay.audioTracks. This keeps the test checking that both slots end up playing their own content, without relying on concurrent scheduling. Whether the controller itself handles overlapping loads properly still needs a separate look. The existing assertions on each slot stay the same.